The news popup misbehaves when the feed's data is off or the user has already left the screen. If the answer arrives after the activity has finished, the app still tries to open the dialog, which can crash it. The dialog also loads whatever content string the feed gives and opens whatever button address it gives. News should appear only on a live screen, and only for real web addresses.

The NewsService response handler walks the apps listed in the `acf` block. For a matching post whose id is not yet stored through MxLocal, it calls showUpdateDialog and then records the id so the post is not shown again. It never checks whether the activity is still alive. The dialog's WebView loads `content` unconditionally, and the button hands `url` to an ACTION_VIEW intent no matter what scheme it carries. UpdateService has the same flaws, and I'm giving it a liveness check and a web-link check. I'll have NewsService call those same helpers rather than keep a second copy that could drift.

I put the liveness test in the same condition as the MxLocal lookup, before both the show and the write. A news item that arrives for a dead screen is then not marked as seen and can appear next time. When the content isn't a web link, the WebView just stays empty. When the button's url isn't one, I throw IllegalArgumentException inside the existing try so the existing catch handles it. I still need to check what that catch does. A test in the style of the update test should pin down two things: a finished activity gets no new dialog, and the post id stays unrecorded.